When a league is picked in the match-data league filter popup, only code listening for the match-tab event reacts. Code listening for the general league-filter event never hears of the choice, and that event has no way to carry the side, league id or name. One choice should reach both kinds of listener with the same values.

Today `MatchTabEvent` stands alone with its own `type`, `id` and `name` fields and getters. `LeagueFilterEvent` declares `type`, `leagueId` and `leagueName` with getters, but has no constructor that sets them, so any instance would report 0 and nulls. Because the two classes are unrelated, a subscriber to `LeagueFilterEvent` is never called when the popup posts a `MatchTabEvent`.

I will give `LeagueFilterEvent` final fields and a constructor taking type, id and name. `MatchTabEvent` will extend it and pass its arguments to `super`. `getType` is then inherited, and `getId` and `getName` return `getLeagueId` and `getLeagueName`, so existing callers keep working. I prefer this to posting two separate events: one object means the values cannot drift apart and the popup needs no change. Supertype subscribers are only reached if the bus delivers events by inheritance, so that setting still needs a look. Null ids or names simply pass through. A test should build a `MatchTabEvent` and check three things: it is a `LeagueFilterEvent`, its type is the value given, and `getId` and `getName` match the league getters.